After the phone verification step of the reset-password flow succeeds, the screen remembers the phone and SMS code for the next step. The stored code must always be the one the user typed. With the callback classes this screen uses now changing, the name `code` is ambiguous there, and the reset request could end up with the wrong value.

Right now `verifyPhone` reads the typed text into a local named `code`. It passes that to `apiService.verifyCheckCode` with `SmsScene.RESET_PASSWORD`, and then, inside the anonymous callback's `onSuccess`, copies it into `verifiedCode`. That last read is the fragile one. If the callback's base type has, or gains, a member called `code` (for example a response or error code), Java resolves the bare name inside the anonymous class to that inherited field rather than the enclosing local. It would compile without complaint and quietly store the wrong value. I still need to look at the callback hierarchy being changed alongside this to confirm the exact clash.

Qualifying the reference inside the inner class would be awkward, since a local cannot be qualified. So I'm renaming the local to `smsCode` and using that name for the empty check, the API call and the assignment to `verifiedCode`. Nothing else changes: validation order, the empty-code toast and the loading state stay as they are. A test should check that after a successful verify, `verifiedCode` equals the trimmed text that was typed.